Every Robolectric screen test repeats the same setup: a static hook that starts the fake backend and records the user count, and another that drops the users it added. The host certification test also borrows its picture-file helper from the profile test, so one test class depends on another. Assertions reach into the backend's raw database to check uploads. I want the shared setup, cleanup and helpers to live in one place that each screen test inherits, so tests read as plain steps. The host test's step comments are also in Chinese and should be in English.

Right now HostActivityTest, PerfectInformationActivityTest, LoginActivityTest and WelComeActivityTest each declare a private static sUsers, a @BeforeClass server() that calls Backend.start() and stores Screens.users(), and an @AfterClass dropUsers() that calls Screens.dropUsersFrom(sUsers). The code is word for word the same in all four. Each test then calls static helpers as Screens.addUser and Screens.nextStartedClass, and reaches the backend again through Backend.start(), either to read phoneCodes and findUser or to check that a path is a key of db's "files" object. HostActivityTest also static-imports picture from PerfectInformationActivityTest, so one test class leans on another's public static helper.

The cause is simply that Screens began as a bag of static utilities, so each test had to wire up its own lifecycle. I want Screens to become the base class for these tests. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so the start-and-record and drop-from steps can be written once there and every test that extends Screens gets them. Then each test class just says "extends Screens", and calls addUser, nextStartedClass and the rest unqualified. I prefer this to a JUnit ClassRule or a helper each test calls by hand: the rule would still be a field every class has to declare, and a manual call is easy to forget, which would leak users into later classes.

Screens has to grow accordingly. It needs the two class hooks and a place to keep the user count. It needs the picture helper moved in from PerfectInformationActivityTest, where it writes an 8 by 8 PNG into the activity's cache dir and returns the path, so that the host test stops importing another test class. It needs a field holding the started backend; the login and welcome tests will read it as sBackend in place of calling Backend.start() again. It also needs a small predicate for "this path was uploaded", wrapping the check on db's "files" object, so the host and profile tests assert uploaded(url) and no longer spell out the map lookup. I still need to look at any other test that already uses Screens statically, and check that extending it doesn't change how those tests behave.

Edge cases: the hooks must stay static and run once per class, not per test, or the user count would be read after earlier tests in the same class had added users and cleanup would miss them. Since users are dropped from the recorded count onward, the count has to be taken after the backend starts, the same order the current hooks use. LoginActivityTest keeps its own @Before grant(), which runs per test and does not conflict with the inherited class-level hooks. Backend.start() is probably idempotent, given how often tests call it today, so keeping one reference in a field should be the same backend they reach now.

While I'm in HostActivityTest I'll translate the step comments to English: the album one, fewer than 3 photos can't be submitted; the video one, first frame and video uploaded once each; selfie; voice, recording 3 seconds; and the ID card front and back, each confirmed first. The behaviour they describe stays the same.

The tests pin themselves: each scenario should keep passing with identical assertions, only reached through inherited helpers. What matters beyond that is that users added by one class are still dropped after it, so a later class sees the same user count it saw before. Running the four classes together in one JVM is the check that the shared hooks really fire for every subclass.